The shared "unit" result that many callbacks and lambdas return is reached through a holder called getMeanPausedTimeMs. That name suggests a paused-time metric, which misleads anyone reading code that only means "no meaningful result". References should go through a holder whose name says it is the unit value, so call sites read correctly.

In getStackFromEnd$RemoveViewAction, invoke removes the view from its layout, drops its entry from the owner's map, and resets the view with MediaBrowserCompatItemReceiver. It then returns getMeanPausedTimeMs.AudioAttributesCompatParcelizer, the same shared singleton that many no-op providers and callbacks return. Nothing in that name says "unit", so a reader could take it for a timing value. I plan to reference the value through KotlinUnit instead. The returned object should be the same shared instance, so callers that compare against it by identity keep working. It is unclear to me whether getMeanPausedTimeMs has any other real role, so I am not deleting it and only changing how call sites reach the value.

This has to happen at every return site at once, in both Java and Kotlin: the empty callbacks, coroutine lambdas, PairCombiner's invokeSuspend argument, and LifecycleAndOperator. Mixing the two holders would confuse readers. A test should check that RemoveViewAction still removes the view and returns exactly the KotlinUnit instance.